The wallet screen's tabs (balance, score and the third one) currently open with an empty account record instead of the user's real account data. Each tab should show the account information returned by the server once it has loaded.

Right now onCreate fires mPresenter.getAccountInfo() and then immediately calls addFragment() and init(). addFragment creates a fresh, empty AccountInfo and passes that single instance to all three MineWalletFragment tabs. When the server response arrives, getAccountInfo only reassigns this.accountInfo. The fragments still hold the old empty object, so they never see the real values. Filling the empty instance in place would be the other option, but that means copying fields and refreshing views that were already drawn.

Instead I'll build the tabs only after a successful response. I'll drop the blank construction in addFragment and move the addFragment() then init() calls into the success branch, keeping that order because init hands list to the pager adapter. On failure the toast still shows, but no tabs get built. If getAccountInfo could fire more than once, list and the adapter would be rebuilt each time, so that probably needs a look. A test should check that the fragments receive the server's AccountInfo and that failure creates no pager.